NamedFuncArgumentsImpl hardcodes 0 as the feature ID of its arguments list: in the containment list it creates, in eInverseRemove, and in the reflective eGet, eSet, eUnset and eIsSet switches. That only works while arguments happens to be feature 0 of the class. Once the metamodel changes or an inherited feature takes that slot, notifications carry the wrong feature and reflective calls go to the wrong case or fall through to the superclass. The ID should come from the package's declared feature ID so that it stays correct whenever the model changes.

Right now every feature switch in NamedFuncArgumentsImpl matches on a literal 0, and the EObjectContainmentEList for arguments is built with 0 too. In EMF the list's feature ID decides which feature its add and remove notifications report, and the reflective methods dispatch on that same number. NamedFuncArgumentsImpl extends FuncArgumentsImpl, and a subclass's feature IDs count inherited features as well. So 0 is only correct if FuncArguments contributes no structural features and arguments is first. I still need to check that, but it doesn't matter much: the literal breaks silently the moment that assumption stops holding. The package interface probably already declares NAMED_FUNC_ARGUMENTS__ARGUMENTS for this purpose, and that needs confirming.

I'll use that package constant instead of working the ID out at runtime through eClass(). It is a compile-time int, so it can still serve as a case label, and it is what MdlPackage keeps in step with the metamodel. All six places have to change together. If the list is built with one ID and the switches match another, moving a contained ValuePair to a new container fails: eInverseRemove wouldn't find the case, and the child would stay in this list. ParExpressionImpl has the same literal in its notifications, its switches and its EOPPOSITE_FEATURE_BASE - 0 arithmetic, so it needs the same fix for its expr feature.

The behaviour of each case body stays as it is. eSet still clears the list and then adds everything, and eIsSet still reads the field directly, so a null or empty list counts as unset. A test should check several things. Reflective eGet through the arguments EStructuralFeature returns the list. Adding a ValuePair sends a notification whose feature ID equals the package constant. Adding the ValuePair to another container removes it from this list. eIsSet stays false both before the first access and after an eUnset.